The hand-written parcel reader for the unpaid-order tab (MSTUnpaidOrderTabUI) gets its trip-info widget by calling MSTOrderTripInfoWidget.CREATOR directly. That reference no longer resolves for that widget, so the module fails to build. The tab still needs to be restored from a parcel exactly as before.

Today the creator for MSTUnpaidOrderTabUI reads three parts from the parcel in a fixed order: the service widget, then the trip info, then the passengers. Each part uses its type's CREATOR. MSTOrderTripInfoWidget is probably generated with @Parcelize, and Kotlin code cannot refer to a generated CREATOR by name. The other two types still seem to have hand-written creators, so I leave their calls alone. For the trip info I use kotlinx.parcelize's parcelableCreator<MSTOrderTripInfoWidget>(), which finds the creator for a reified Parcelable type.

The read order must not change, because it has to match writeToParcel. Only the way the creator is looked up changes. I am fixing the same pattern in the other readers that pull in @Parcelize types, such as the active order, rent widgets and time models. It is worth checking that writeToParcel still writes the trip info with the matching writer. A round-trip test should write an MSTUnpaidOrderTabUI to a Parcel, reset the data position, read it back, and assert that the result equals the original.